The text-input confirm action trims the entered text through an opaque helper called b0_2.j0, which makes it unclear what actually happens to the input. Replace it with the standard, readable Kotlin string trim so it behaves the same as the other input handlers.

In TextInputConfirmAction, kind 0 is the confirm path. It hides the keyboard with w_2.a and turns etContent's text into a string with String.valueOf. It then passes that string through kotlin.text.b0_2.j0 and calls toString(), and the result goes to editor.onConfirm before the dialog closes. The name b0_2.j0 says nothing. A reader has to look it up to learn that it trims the text, and the trimmed text is exactly what onConfirm receives. I want to call StringsKt.trim directly, because that is the documented function for this job, and keep the toString() call as it is.

The same helper appears in the search listeners, the sync cookie handling, the review editor and the error collector. Those call sites should move to StringsKt in the same step so that no file still uses b0_2. In SearchEditorActionListener and SearchViewCallback the comments say both routes must build the query the same way, so keeping them in step matters.

Behaviour should not change. A test should check that leading and trailing whitespace is stripped before the text reaches onConfirm, that inner spaces are kept, and that the cancel path never calls onConfirm.